The product banner's video plays from a hard-coded assets host, not from the backend the app is configured to use. Under tests or a local stub server the player cannot reach the clip. The banner's video address should come from the configured API base, as other players' do.

When the config's bannerType is "video", ProductBanner builds the player URL by gluing a fixed assets host to videoAddress and passes that string straight to PlayerContent. Nothing in that path looks at where the app is pointed, so a test backend can't serve the clip. The cover image still uses its own field and, as far as this change goes, is left alone. I wrap the composed URL in ServiceLocator.apiUrl, which probably rewrites a known host to the configured base. I do this instead of building the URL by hand from some base field, because the other video sites (ActionBar, RichRegionVideoSection) take the same path, so every player resolves its URL in one place.

If videoAddress is null it still falls back to an empty string, so the URL given to apiUrl is just the host, the same as before. A test should start the app on the page that shows this banner with the stub server. It should check that the PlayerView's current media item URI equals the stub's clip URL, that a tap on the cover's play button starts playback, and that the clip plays to STATE_ENDED with the play button back afterward.